In the manage-cards list of the MyBills screen, each row's code calls the Card it handles `section`, both when the row is tapped to become the default and when the number, type and expiry are filled in. The name looks copied from some section-based list and makes the code misleading to read and review. I want the row code to call a card a card. The naming should make the default-card handling and the expiry display easy to follow, with no change in what users see or in what is saved or sent.

Today getView uses a local named `section` twice. Inside the row's onClick it is cast from getItem(position), marked default, and its id is saved through sharedPreferencesService.saveDefaultCardID and sent with SetDefaultCardRequest. Outside the listener a second `section` is fetched for the same position. It decides the row background from isDefault and updates defaultSelectedCardPosition. It also fills txtCardNo, txtCardType and txtExpiryDate, with the expiry split into month and year. Nothing about these objects is a section, so the name only makes the code harder to read.

I will rename both locals to `card`. A broader cleanup, such as pulling the item lookup into one place or reworking the expiry string handling, would mix behaviour changes into what should be a readability fix. So I keep every call, condition and string exactly as it is. The two locals sit in different scopes: one is inside the anonymous click listener, and the other is declared after the listener is created. Giving both the same new name causes no clash between them. I still need to check that the enclosing adapter or fragment has no field called `card` that the new locals would shadow. The null check runs after isDefault is already called. That ordering is a separate concern and is worth its own look later, not folded into this rename.

Because nothing functional changes, a test should confirm the behaviour is unchanged. Tapping a row should still save and send that card's id and highlight it. The list should still show the masked number, the type, and the expiry as month, "/20", year.